The trend screens each pull list adapters, the event bus, dp-to-px conversion and toasts from their own scattered copies. Those copies live in different packages and use different method names for the same operations. The game-type trend screen still depends on one such private set, and its view interface also sits apart from the others. I want this screen to use the same shared adapter, event bus, density and toast helpers as the other trend screens. The duplicates can then go, and a reconnect request or list change should behave the same on every screen.

SaoleicaiTrendActivity takes its list base class and view holder from `adapters`, posts "ReconnectToGame" through `events.MessageBus`, and pads the load-more footer with `app.misc.DensityUtils.dp2px`. It toasts through `utils.ToastUtil` and implements `views.TrendView`. The other trend screens do the same jobs through yet other packages: `adapter.*`, `helper.EventDispatcher`, `event.EventBus`, `utils.DensityUtils` and `util.DensityUtils`. Each copy has its own method names, such as addItem, insertItem, removeItem, setData and appendAll. Nothing forces the copies to agree, and a reconnect posted on one bus only reaches listeners registered on that same bus.

I'm moving this screen onto the set the sibling screens are converging on: `app.adapter.BaseListAdapter`/`ViewHolder`, `app.helper.EventBus`, `app.helper.DensityUtil2` and `app.misc.ToastUtil`. I could keep the local copies and bridge them to the shared ones. That would keep two naming schemes alive and leave the bus split, so I'm doing a straight switch. The view interface becomes `ui.TrendHistoryView`. It has to declare the same callbacks this activity already overrides, and `TrendHistoryPresenter` probably needs to accept that type. I still need to check both.

The adapter calls map as follows: the placeholder row of '?' characters goes in through insertAt(0, …), the stale top row comes out through removeAt(0), and the page load goes through setItems(items). insertAt and removeAt are index operations and should match the old add and remove at position 0. setItems is the one I'm less sure of. The existing comment says only this page's rows are passed in, and whether earlier rows survive depends on the base adapter. Baobaocai uses addAll for the same paging step. So I need to read what setItems does in the shared adapter before trusting that paging still accumulates. If it replaces the list, the behavior on this screen changes and I need to look at it again.

Several edge cases stay as they are. The endsWith comparison against the 8-character stored term id is untouched, as is the empty-result path that only removes the top row. Both still read getItem(0) through the shared adapter's getItem, and the cast to TrendItem stays. `DensityUtil2.dp2px` is called with a float 10.0F here, while TrendActivity passes ints. I need to confirm the shared helper accepts a float argument or has an overload for it.

Something else has to change with this. Whoever subscribes to "ReconnectToGame" must listen on `app.helper.EventBus`. If the subscriber still sits on the old MessageBus, the loading dialog will show while no reconnect ever happens. The other trend activities, and BTC28GfhyActivity with its history adapter, move to the same packages. Once nothing imports the old adapter, bus, density and toast copies, they can be deleted.

A test should pin down four things. First, the screen builds against the shared types only. Second, the reconnect button's post reaches the real reconnect handler. Third, an undrawn term puts a placeholder row at the top, and a later drawn result for the same term replaces that row instead of adding a second one. Fourth, loading a second page either keeps or replaces the first page's rows, and the test must fix which behavior is intended, so a change in setItems semantics shows up. A check that the footer padding matches 10dp in pixels would catch a wrong density conversion.